On Android 4.x devices (API 12 to 18), closing the ad list dialog should return the activity to full screen with the status and navigation bars hidden. Today it does not reliably do so. The image list dialog has the same problem and should behave the same way.

In `AdListDialog`, the dismiss listener checks `Build.VERSION.SDK_INT`. For levels above 11 and below 19, it passes `View.GONE` to `setSystemUiVisibility` on the decor view. `View.GONE` is a view-visibility constant, not a system UI flag, so the value it carries does not ask for either bar to be hidden. The comment even describes this as "View.GONE", as though it were a real mode. `ImageListDialog` does the same thing with a bare literal `8`, which is probably the same value. For API 19 and up, the sticky immersive branch already uses proper flags, so that path is fine.

The fix is to pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` in both dialogs and to reword the comment. I don't copy the immersive flags, because they only exist from API 19. On API 12 to 15, some of these flags probably postdate the platform, so older systems likely ignore the bits. Without immersive mode, a touch brings the bars back, which is expected on those versions. A test on an API 18 emulator should dismiss each dialog and check that the decor view's system UI visibility includes both flags.